The dynamic training plan sign-up flow is broken. Its steps are goal/motivation, running pace, recent workouts, program summary and schedule. The fragment component declares injection entry points for these steps, but the singleton graph's fragment component never fills their fields. When a step is attached, its managers, formatters and controllers stay null, and the flow fails as soon as the user starts it.

Each of these five fragments should receive its own dependencies and the common base-fragment ones, the same way other fragments in the component do. Users can then complete sign-up for a dynamic plan.

The fragment component implementation already has injection bodies for other screens, such as DistanceDialog. These call the static MembersInjector helpers with values drawn from singletonCImpl, or built on the spot. The component interface is gaining abstract inject methods for DynamicPlanMotivationFragment, DynamicPlanPaceFragment and DynamicPlanPaceRecentWorkoutFragment. It is also being extended with the generated injector interfaces for TrainingPlanViewProgramFragment and TrainingPlanScheduleFragment. Nothing in the implementation answers those methods yet, so the five sign-up steps have no way to get their fields.

I have to match the names exactly. The three dynamic-plan fragments go through overloaded inject(...) methods. The view-program and schedule fragments go through injectTrainingPlanViewProgramFragment and injectTrainingPlanScheduleFragment, which their _GeneratedInjector interfaces declare. SafeViewFragment, for example, casts generatedComponent() to that interface and calls the named method.

All five extend BaseFragment, so each needs the same six base fields: app context, app config, analytics, sync data emitter, a fresh MultiProgressController and an InboxBellMenu. Copying those six calls into every method would repeat them five times. I will put them in one private helper that each method calls first, and then fill the fragment-specific fields. I considered building the provider-based TrainingPlanViewProgramFragment_MembersInjector with its raw Provider fields. I'm not doing that, because it would mean allocating an injector object and a set of providers per injection. The rest of this component calls the static inject methods directly, and I follow that style.

The wiring for each step is as follows. The motivation step gets the user manager, distance format and exception handler from singleton providers. Its TrainingPlanWorkoutStatsManager comes from applicationModule.provideTrainingPlanWorkoutStatsManager with the UA provider, so it is probably a new instance per injection. The pace step only needs the training plan manager. The recent-workout step needs the distance and duration formats. The view-program step gets a new TrainingPlanProgramController built from the image cache, plus its own analyticsManager. That field is separate from the base class's analytics, but in this graph both come from the same analyticsManagerProvider.

The schedule step is the delicate one. Its controller comes from TrainingPlanScheduleController_Factory. The factory takes an Activity provider, which I supply as a lambda over activityCImpl.activity, along with singleton providers for the weekday selector controller, analytics, dynamic manager, premium, rollout and branch. The fragment's context field is the hosting activity rather than the application context. The long-day selector dialog is handed over as a Provider, not a single instance, so the fragment can presumably obtain a dialog each time it shows one. The premium product buttons controller comes from the existing premiumProductButtonsController() helper.

Tests should attach each of the five fragments in a Hilt test activity and assert that every injected field is non-null, base fields included. For the schedule fragment, a test should check that context is the activity, and that the dialog provider is set rather than a resolved dialog. For the view-program fragment, a test should check that a second attach does not re-run injection, which SafeViewFragment's injected flag is meant to prevent. The other files declaring the interface methods and MembersInjector classes must land together with this, or the build will fail.